The HxhLoadCallback screen and its sibling load callbacks set up ads through identifiers that say nothing: a static call `m.j.G0`, a wrapper of type `c.b.a.b_2`, and helper fields `a`, `b` and `c`. Nobody can tell which number controls which ad behaviour, so tuning ad placement or fixing a wrong song being played on click is guesswork. The ad initialisation and the list wrapping should read in the ad library's own terms. Ad placement and the song played on each click should stay exactly as they are now.

Right now, once songs load, this callback hides the progress bar and initialises ads via `m.j.G0` with the test app id. It builds an ArrayAdapter over `songNames` and wraps it in a `c.b.a.b_2` through `d(...)`. It then reaches into that wrapper's `f` helper to set `c = 5`, `a = 5` and `b = 1`. These names are unclear, but the roles are recoverable: `f` is the ad calculator the click handler uses to map list positions back to song indices. `c` is the ad limit, `a` is the number of items between ads, and `b` is the index of the first ad.

I'll switch to the ad library's named API. That means `MobileAds.instance.initialize` for setup, `AdmobAdapterWrapper` with `setAdapter`, and `adapterCalculator` with `limitOfAds`, `noOfDataBetweenAds` and `firstAdIndex`. I'm not adding a local wrapper type of my own, because the fragments and their click handlers already hold and query this object. Naming the real library types is what makes those call sites readable too. The danger is in the mapping: `c` and `a` are both 5, so swapping them would not show up today but would confuse any later change. I assign them carefully, `c` to the ad limit and `a` to the spacing. This screen's first-ad index stays at 1, unlike the 2 used in the Alchemist, Bleach and Shippuden callbacks. The comment above it still says "b", which I should reword.

This won't compile in isolation. The fragment's `playlistAdapter` field probably needs retyping to the wrapper class. Its click handler has to call `getOriginalContentPosition` with the fetched-ads count and the inner adapter's count, as NarutoFragment now does. The sibling callbacks have already had the same treatment. A test should check that, with first ad index 1, a limit of 5 and 5 items between ads, clicking rows before and after ad slots plays the expected song.